The time-lapse code in the landscape main fragment spells "timelapse" wrongly and inconsistently. There are fields named with "timeplase", a method called `timeplseUsed`, and a clock-update method `updateTimeplaseClockUI`. Right next to them sit correctly spelled names like `timelapse_hourText` and `timelapse_count`. Searching the fragment for time-lapse logic misses half of it, and the misspellings are confusing to read. Rename these members so the time-lapse state and helpers use the correct spelling throughout. Keep this in step with the portrait fragment, which has the same mistakes, and change no behaviour.

Today the page adapter inside the landscape fragment tracks time-lapse progress with `timeplaseUsedInsec`, `isTimeplasePaused` and `timeplaseUsed`. On message 3, the `uiHandle` handler calls `timeplseUsed()` and `updateTimeplaseClockUI()` unless the pause flag is set. It then reposts message 3 after 1000 ms. The update method writes hours, minutes and seconds into the `timelapse_*Text` views. It sets `timelapse_count` to the elapsed seconds divided by the parsed "photo_duration" product setting. The logic is fine. The only problem is that the names mix "timeplase", "timeplse" and the correct "timelapse" views they drive.

I'm doing a pure rename. The fields become `timelapseUsedInsec`, `isTimelapsePaused` and `timelapseUsed`, and the clock method becomes `updateTimelapseClockUI`. The tick method just renamed to `timelapseUsed` would clash in reading with the string field of that name. It also fits better as a verb, since it increments the counter, so I'm calling it `addTimelapseUsed`. That sits next to the existing `timeUsed` helper for normal recording. I'm not restructuring the handler or merging the two clock paths. That would bring in behaviour risk, and this change is about naming only.

The portrait fragment has the same misspelled members and the same handler case 3. It also has a receiver that sets the pause flag and zeroes the counter when a "stopTimelapse" broadcast arrives. Both files need to change together, and its "timeplase" comments should read "time-lapse" too. Broadcast action strings like "stopTimelapse" are already spelled correctly and must stay as they are, or receivers would stop matching. Other places in the landscape fragment may still use the old field names, such as a stop receiver or the start handler. I still need to search the whole file so nothing is left referring to an identifier that no longer exists. A leftover reference would simply fail to compile, which makes the rename self-checking.

No behaviour should shift. A test, or at least a manual check, should confirm a few things. Starting a time-lapse still ticks the clock once a second. Pausing stops the increment while the handler keeps rescheduling. The count shows elapsed seconds divided by the photo duration. Stopping resets the counter to zero in both orientations.